The screen-dimming controller and several neighbouring classes are built on project-specific logging, activity, lifecycle and calendar types instead of the standard Android and Java libraries that the rest of the app is moving to. This makes it harder to pass a normal AppCompat activity into these classes, to register them with the standard lifecycle, and to share logging conventions. I want them to use the standard AndroidX activity and lifecycle APIs, Flogger for logging and Joda-Time for the UTC chronology. Dimming timing, brightness handling and log output, including log sites, must not change.

Right now the controller stores its host as a `CompatActivity`, keeps its lifecycle hook in a `LifecycleCallbacks` field, and logs through `Logger2` with `.site(...)` and `.cause(...)`. When it schedules dimming it reads a UTC unit from `IsoCalendar.UTC`. `setBrightness` pulls the window attributes from the activity, sets `screenBrightness` and writes them back. The related classes have the same dependencies on in-house types. The toast controller checks `lifecycleRegistry.currentState` against `LifecycleStage.RESUMED`. The sound chip view model uses `MutableObservable` and `ValueObserver`. The microphone provider logs through `AppLogger` and `LogApi`. These names do not line up with AndroidX or Flogger, so callers that hold a real `AppCompatActivity` cannot pass it in directly.

The cleanest fix is to swap each bespoke type for its standard counterpart and leave the behaviour alone. The activity becomes `AppCompatActivity` in the field, the constructor and the local variable in `setBrightness`. The observer field becomes a `DefaultLifecycleObserver`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string. I considered keeping thin adapter classes around the old names, but that would leave two parallel vocabularies in the codebase. The other classes are being moved directly to the library types as well, so doing the same here keeps everything consistent.

For logging, I map `.site(...)` to `withInjectedLogSite(...)` and `.cause(e)` to `withCause(e)`, keeping every argument. That includes the method names "onSpeechDetectionUpdated" and "setScreenDimming", the line numbers 158 and 137, and the file name. The first method name does not match the Java method `onChanged`. I am not renaming it, because the injected site should stay exactly what it was and any log analysis keyed on it should keep working. The format strings "Currently is speech: %b" and "Unable to get system brightness." stay as they are.

The calendar swap needs the most care. `IsoCalendar.UTC` becomes `ISOChronology.getInstanceUTC()`, and the later code that uses `unit` to turn `lastActivityMillis` into an adjusted time has to get equivalent results from the Joda chronology. I need to check each call made on `unit` against the Joda API, since the method names may differ. I also need to confirm that `DIM_DELAY` and `RESTORE_DELAY`, built as `Tag.of(30L)` and `Tag.of(5L)`, still produce the same `delayMillis`. The constructor body that creates the lifecycle observer also needs a look: whatever it assigns must now implement `DefaultLifecycleObserver`, and registration has to go through the activity's standard lifecycle. Every caller that constructs `DimScreenController` must now hand in an `AppCompatActivity`. The imports for AndroidX lifecycle, AppCompat, Flogger and Joda must be available in the build.

Tests should pin down a few things:
- `setBrightness` writes the given value to the window's `screenBrightness`.
- `onChanged` records the speech flag and re-evaluates `isDimAllowed` before applying dimming.
- The scheduled delay is computed the same way from the last touch sample under the new chronology.
- When `Settings.SettingNotFoundException` is thrown, a warning is logged with the exception attached and nothing is posted to the handler.
- The lifecycle observer is registered and is called on the expected lifecycle transitions.